Many methods across the app start with the same statement: they reassign the static RuntimeState.vmtNum to itself masked with 0xf twice. This happens in ReferralCardManager, in the ButterKnife-style unbind() methods, in item decorations, in onDraw and in popup layout getters. The statement has no clear purpose. It writes shared static state from draw passes and main-thread callbacks, and it keeps RuntimeState imported where nothing else uses it. I want every one of these statements and imports removed, with each method behaving exactly as it does now.

Every affected method opens with RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf. The second mask is redundant, so in effect it clamps vmtNum to its low four bits. After the first call it keeps rewriting the same value. None of the surrounding logic reads the result. In ReferralCardManager, isSkipNextShow just returns skipNextShow. isShowing checks toast. dismiss cancels and nulls the toast. The setters assign fields. None of them depends on vmtNum. The same holds for the unbind() methods, the decorations' getItemOffsets and onDrawOver, RadiusCardView.onDraw, PlayerCallback.onPrepared and BottomTipPopup.getImplLayoutId.

The problem is noise and a small runtime cost. Some of these methods are hot paths: onDraw, onDrawOver and getItemOffsets run per frame or per item. Each call does an unsynchronized read-modify-write of a shared static. In getInstance that write even sits in front of the double-checked locking, outside the lock. None of this changes behaviour today, but it clutters every method and makes readers wonder whether the value matters.

The simplest fix is to delete the statement everywhere and drop the RuntimeState import in each file that no longer refers to it. I considered keeping a single clamp in one place, such as a static initializer or a setter on RuntimeState. That only makes sense if some reader relies on vmtNum staying in the 0–15 range. So before deleting, I still need to search the project for every read of RuntimeState.vmtNum. If nothing reads it, the field and possibly the whole class can probably go too. If something does read it, whatever assigns it must keep it in range, or the reader must mask it itself. Removing the clamp from these call sites should not quietly widen the values that reader sees.

The statement appears in more files than the ones I am looking at. It needs to be removed consistently so that no file keeps a stray, now-unused import. Unused imports would only draw warnings, but a file where the statement survives would keep the static in use and undermine any later cleanup of RuntimeState. Where the import was the first one after the package line, a blank line remains. That is harmless.

For edge cases, I have to make sure each deletion takes only that one statement. The comments and control flow that follow must stay untouched. In ReferralCardManager, start() must still swallow exactly one call when skipNextShow is set and then clear it. trackAnchorExposure still sets skipNextShow to true and PageCodes.actionCode to "1020". showToast still resets countdown and releases any earlier card before building a new one. show still defers its work through AppUtils.runOnMainThreadDelayed. In the unbind methods, the IllegalStateException with "Bindings already cleared." on a second call must still fire, because target is cleared before the view fields.

Tests should pin down that behaviour is unchanged. For ReferralCardManager, getInstance should return the same instance on repeated calls. start() after setSkipNextShow(true) should return once without requesting and then proceed on the next call. dismiss() should leave isShowing() false. For a binding class, a second unbind() should throw. A project-wide check that RuntimeState.vmtNum no longer appears in these methods would guard against the statement coming back.